Several public accessors in AdLoader have names that do not match what they return. getBindStatus gives the white balance mode, getState the torch state, isStreaming whether a torch exists, isPreviewEnabled whether AE lock is available, and getCurrentValue whether white balance is locked. Callers like CameraController read misleadingly. Each accessor should be named for what it actually reports.

Each of these AdLoader methods only forwards to service.engine when service is non-null and isBound is true. Otherwise it returns 0 or false. The names hide what they forward to. getBindStatus says nothing of binding and returns getWhiteBalanceMode(). isStreaming returns hasTorch(). isPreviewEnabled returns isAeLockAvailable(). getState returns getTorch(). getCurrentValue returns isWbLocked(). In CameraController, lines such as "if (camera.isStreaming()) setFlashIcon(camera.getState() != 0)" and "status = camera.getBindStatus()" only make sense after looking inside AdLoader. The simplest fix is to rename each method after the engine call it wraps: getWhiteBalanceMode, getTorchState, hasTorch, isAeLockAvailable, isWbLocked. I am choosing renames over comments or new wrapper methods because new wrappers would leave the misleading names in place.

Bodies, return types and the unbound defaults stay exactly as they are, so behaviour does not change. The call sites in CameraController have to be updated: the AE lock check in the exposure branch, the flash button logic, and updateLockButton with its setAwbHighlight call. Other callers of the old names probably exist and still need a search. Because this is only a rename, a successful compile plus unchanged UI behaviour is the check.